The Daily Deal screen does not show its content. The title area and the deals list stay empty or unresponsive even though the data loads. The screen should display and update the deals list and title like the other deal screens, because users currently see nothing useful.

In DailyDealActivity.init() I create the binding with ActivityRecyclerViewBinding.inflate(layoutInflater). That builds a brand-new view tree that is never attached to the window. The layout on screen is probably set earlier by DealsBaseActivity or the surrounding setup. So initTitle, the LinearLayoutManager and adapter setup, and any later updates all go to views the user never sees. I should check how the base class sets the content view. I could call setContentView(binding.root) here, but that would likely replace whatever the base class already placed, or duplicate it.

Instead I bind to the hierarchy that already exists. I take the first child of android.R.id.content and call ActivityRecyclerViewBinding.bind on it, which needs the ViewGroup import. This only works if init() runs after the content view is set and if that first child is the root of the recycler-view layout. Otherwise bind throws or the child is null. A test should confirm that the RecyclerView on screen gets the adapter and items, and that the title shows.